When a report with photos is sent from the DPRD Provinsi screen, the form is posted right away, while the photo uploads are still running. If an upload fails, the server still gets the storage path for it, so the saved report points to evidence that does not exist. The only sign of trouble is a snackbar. The send should wait until every photo has uploaded, and stop if any upload fails, with the progress dialog closed. Also, a photo that could not be saved to the device should not be added to the list as an empty entry.

Right now `uploadImage()` clears `imageJson` and `imageJsonI`, then loops over `list`. For each file it calls `putFile` on a `StorageReference`, attaches success, failure and progress listeners, and adds the storage path to `imageJsonI` at once. It returns before any upload has finished. The caller, inside the background task, then adds `imageJsonI` as "AlatBukti" and enqueues the OkHttp request. So the POST races the uploads. A failed upload leaves its path in the record, and the user sees only the "Failed" snackbar.

The caller already runs off the main thread, in `doInBackground`, and the request is enqueued from there. That means I can block on the uploads. I'll keep each `UploadTask` that `putFile` returns in a list and call `Tasks.await(Tasks.whenAll(uploads))` at the end. Any exception, whether a failed task, an execution error or an interrupt, makes `uploadImage()` return false. The method becomes boolean, and `doInBackground` returns false before building the request. I prefer this to moving the POST into the upload success listeners. Doing it there would mean counting completions across several callbacks and deciding which callback posts the form. Awaiting everything in one place keeps the flow linear, and the existing snackbar listeners still fire as before. The path strings in `imageJsonI` stay the same, so the existing note about keeping the two path builds identical still applies.

Returning early from `doInBackground` causes a new problem with the progress dialog. Today `onPostExecute` is empty on purpose, because the OkHttp callbacks dismiss `pDialog`. When the send stops before enqueueing, those callbacks never run. So `onPostExecute` has to dismiss the dialog when `success` is false, and leave it alone otherwise so the callbacks still own it. I'll update the comment near `enqueue` to say so.

Edge cases: with no photos, `uploads` is empty, and `Tasks.whenAll` on an empty collection completes at once, so the form is sent as before. The JSON arrays are rebuilt on every call, so a retry after a failure starts clean and lists each photo once. A failed round re-uploads every photo under a new timestamp. That costs some bandwidth but is correct.

A related gap is in the image-picking path. `bipmap()` writes the scaled bitmap to a file, and on an `IOException` its catch branch probably hands back an empty string. The picker code then adds `new File("")` to the list and `""` to `fileaaps5darr`, and that later produces a bogus upload. I'll call `bipmap` before touching `items`. If the path is empty, I'll throw an `IOException` so the existing catch handles it, in both the single-image and the multi-select branches. Inside `bipmap`, the `FileOutputStream` is not closed if `write` throws, so I'll move the close into a finally block.

Tests should check these cases. When one `putFile` task fails, no HTTP request is made and the dialog is dismissed through `onPostExecute`. When all uploads succeed, exactly one POST is made, with every storage path in "AlatBukti", and only after the tasks complete. With an empty photo list the form is posted immediately. When `bipmap` cannot write the file, nothing is added to `items` or `fileaaps5darr`.